The rules test that checks a repeated error is only sent again after its window builds its own throwaway applet stub inline. That stub duplicates the one the other applet tests now need. The tests should share one stub describing what a page hands its applet, so that all the applet-driven tests set up the applet the same way.

Right now sameErrorIsSentAgainOnlyAfterTheWindow in RulesTest creates an AgentClientApplet and gives it an anonymous AppletStub. That stub reports active, returns null for the document base, the code base, every parameter and the applet context, and does nothing on resize. That is why the file imports AppletContext, AppletStub and URL. JobsTest's destroyClosesTheSessionAtTheServer is moving from a piped page process to an in-process applet, and it needs the same kind of stub but with real parameters. So I'm putting a stub(String... params) factory on Proc and having RulesTest call Proc.stub() with no arguments.

The shared stub is not identical to the old one. With no params, getParameter still returns null. getCodeBase and getDocumentBase, however, now return the current folder's URL instead of null. I need to confirm that loadData either ignores those or copes with a real base. Once the call moves, the three applet/URL imports are unused here and should go. The test's assertions about when the error is resent stay as they are.